The visibility callback in ViewModelActionHandler stores the owner's lifecycle as a ComponentLifecycle, while owners across the app now expose Essenty's Lifecycle from getLifecycle(). The handler should use that shared lifecycle type so it keeps building against the reworked owners and subscribes to their real lifecycle.

In the visibility branch, the handler reads model.owner.getLifecycle() into a local ComponentLifecycle. It then subscribes a LifecycleCallbacks built from that lifecycle, the model and a variant flag: 0 when visible, 1 when hidden. The LifecycleOwner interface and components such as WhatThinkingPagerComponent and ScreenHostImpl are being moved to return com.arkivanov.essenty.lifecycle.Lifecycle. Once they are, the local's declared type no longer matches what the owner returns.

The smallest fix is to import Essenty's Lifecycle and retype both locals. The subscribe call and the 0/1 flag logic stay the same. I don't want a wrapper or cast back to the old type, because the aim is one lifecycle type everywhere. Still to check: LifecycleCallbacks's constructor probably has to take the Essenty Lifecycle, and whatever ComponentLifecycle offered as subscribe needs to line up with Essenty's subscribe. A test should check that both the visible and the hidden branch register exactly one callback with the right variant.